Several views and dialogs follow `findViewById` calls with `!!`, even though the result is already a non-null platform type in Kotlin. The compiler flags these as unnecessary non-null assertions, and they add clutter. They should go across the codebase, starting with the auto-refill amount dialog. Behaviour should stay exactly the same: view lookups, titles, selection and the dismiss-on-confirm action.

In this dialog, `onViewCreated` calls `requireView().findViewById<WheelPicker>(R.id.wheel_picker)!!` to set the items. `onCreateView` does the same on `tv_title` to pick the low or regular title and on `tv_confirm` to attach the dismiss listener. `findViewById<T>` returns a platform type here, so `!!` adds no compile-time guarantee. If the id were missing, the difference would only be which exception is thrown and where, not whether the app crashes. Dropping the `!!` therefore keeps the behaviour and clears the warnings.

I'm not switching to safe calls (`?.`), because that would silently skip setting the title or the listener when a layout breaks. That would hide a bug rather than fail fast. The same cleanup applies to the other dialogs, activities, the adapter and the toast view that use this pattern. One spot in `AddMoneyDialog` still has a `)!!.selectedIndex` on a nested lookup, which I should probably remove as well. A test only needs to confirm that the dialogs still inflate, show the correct title and initial index (0 for below-amount, 1 otherwise), and dismiss on confirm.